On the library route, the remembered action is a generic LibraryRouteAction and is drawn with the generic action button. This slot should be the dedicated action that adds a series' books to the library, and it should render as a text button. Users should get the right behaviour and a control that matches its role.

Inside RouteContentLambda2, the composable builds an action only when an input changed or nothing is stored yet, which the code detects as Composer.Companion.getEmpty(). The action takes this.changedFlags, the coroutine scope, the mutable holder, the snackbar state, the LibraryViewModel and libraryText. It is then passed to ActionButtons.actionButton. The generic LibraryRouteAction is the wrong class for what this slot does, and the generic button is the wrong look. I will construct AddSeriesBooksAction with the same six arguments and render it through ButtonRenderer.textButton. I will keep the remember guard, the InvocableAction cast, LibraryComposableSingletons.actionContent and the masks 805306368 and 510. I probably also need to check that AddSeriesBooksAction's constructor takes the same argument order. I also need to check that textButton reads those masks the same way actionButton does, or the null and false defaults would shift.

Keeping the existing remember pattern means recomposition still reuses the stored action until an input changes. I will not restructure the caching, because the swap only concerns which class is built and how it is drawn. A test should confirm two things. Tapping the control runs the add-series-books behaviour, updating the view model and the snackbar as expected. The control also renders as a text button. A further check should show that recomposing without input changes keeps the same action instance.